Several activities and listeners wrap fields that are already typed in redundant casts, such as `(LiveData) adapter.liveFavorites`, and keep imports that only those casts need. This clutters the code and hides the real types. The casts and the imports that go unused without them should be dropped, with behaviour left exactly as it is.

In `WelcomeActivity`, the favorites observer is attached through `((LiveData) this.adapter.liveFavorites).e(this, new WelcomeObserver(this, 2))`. The `androidx.lifecycle.LiveData` import exists only for that cast. The same pattern shows up in `MoreTeamsActivity`, in `RowClickListener` with its `(HashMap)` and `(LiveData)` casts, and in the fragments' `LiveDataHolder` fields. All of them point to the fields now being declared with their concrete generic types, so the casts do nothing but add noise and raw-type warnings. I'll call `e` directly on `adapter.liveFavorites` and drop the import.

Before I remove the import, I need to check that `LiveData` is not used anywhere else in this file. I also need to confirm that `liveFavorites` is really declared as a `LiveData` subtype on the adapter, because otherwise `e` won't resolve. Nothing changes at runtime. A build plus a quick check that favorites still update the welcome list is enough.